The online classroom tests use "u7" as the signed-in user's uid and as the userId in the stubbed room response. Real accounts carry purely numeric uids, so this fixture does not match what the app actually handles. Any logic that treats the uid as a number could then fail or be skipped in the tests without anyone noticing. The tests should use a numeric uid consistently everywhere, so they match production data and still check that the uid reaches the room verification request.

Right now OnlineClassroomTest uses the same non-numeric identifier in three places. The stubbed room payload carries userId "u7". In setUp, the fake auth service is a FaceRecognitionTest.Account whose UserBean has uid "u7". The join test then asserts that the last request to /api/app/v3/videoCourse/getRoomVerifyInfo contains "uid":"u7" together with "scheduleId":5. The values agree with each other but not with real data, where uids are numeric strings. Any code path that probably parses or validates the uid as a number would be exercised with an input it never sees in production. I would rather fix the fixture than loosen production code to accept alphanumeric ids, since nothing real produces them.

The change is confined to this test file. I am replacing "u7" with "7" in all three spots at once. The room response userId, the account uid and the expected request body have to stay in step, or the body assertion breaks for a reason unrelated to behaviour. The rest of that test stays as is: the sdkAppId 1400 and userSig "sig" checks on cloud.roomParams, and the scheduleId part of the body check. Other tests built on FaceRecognitionTest.Account may also use made-up string uids, which is worth a look. The test should keep pinning that the signed-in user's uid is forwarded unchanged in the verify request.